Several names in the shape/collage screen hide what they do. The field holding the grid cell that a chosen photo should fill has a meaningless numbered name. The color picker method carries a leftover "Demo" suffix even though it is the real handler. Elsewhere a setter is misspelled as "setBount", and a method called "getBound" actually replaces a region. These names mislead anyone reading or testing the code, and this one invites mistakes when tracking the pending cell across the photo-picker round trip. Names should say what they do. Behavior must not change.

In MainFragment the field index1 stores the tapped grid position before showPhotoDialog runs. The comment there says why: the photo only comes back later, in onActivityResult. That callback passes the field to customView.setImage and, when tempImageList already has a slot that large, to tempImageList.set. Its name gives none of this away, so I'm renaming it to cellIndex. I'm keeping it a plain field rather than folding it into the request intent or a bundle. The existing flow relies on it surviving between the tap and the result, and this change is meant to leave behavior alone. The size guard stays strict (size > cellIndex), so out-of-range cells are still not written here and are left to onDestroy, as the comment says. showColorPickerDialogDemo is the real handler behind R.id.color_btn, so it becomes showColorPickerDialog. Its only caller shown is that click case.

The same cleanup covers the other classes. ImageInfo's setBount becomes setBound. In the region-based class, the method named getBound(Region) assigns myRectangle, so it becomes setBound, and the "Despite its name" remark in its doc comment goes away. Callers of both old names need a look across the project, or the build breaks. I also need to check that renaming the region setter doesn't clash with an existing zero-argument getBound; the names then differ, so it should compile.

ShapeScreenTest reads and writes the field directly. It sets it to -1, taps a point, and asserts that it equals the expected cell. It has to switch to cellIndex and keep asserting that a tap records the right position.